In the vehicle management list, tapping a vehicle is supposed to open the vehicle editor with that vehicle's details filled in. Today the editor does not receive the record in a form it understands, so editing an existing vehicle does not work as expected. Tapping a row should open the editor showing that vehicle, while the "new" entry keeps opening an empty form.

Right now the item click listener in CheLiangGuanLiActivity puts adapter.data.get(position) straight into the bundle as a Serializable under "CarInfo" and starts XinZengCheLiangActivity. That object is the list's row model, probably CheLiangBiao. The editor reads "CarInfo" as a CheLiangBean, so the two types don't match. A cast there would fail, or at best the form would stay empty. The two classes describe the same server record with the same JSON field names. I want to hand over a CheLiangBean without touching the editor, which other entry points may also depend on.

Copying the fields one by one would be long and would drift whenever either class changes. Since the JSON shapes match, I can serialize the row with Gson and parse the result into CheLiangBean. Fields that don't exist on both sides are simply dropped or left at their defaults, and that needs checking. This also assumes CheLiangBean is Serializable, which I should confirm. The tv_newsiji path stays as it is, with no bundle. A test should open the manage list, tap a row, and assert that the started intent's "CarInfo" extra is a CheLiangBean carrying that row's plate and id. It should also check that the new-vehicle button still starts the editor without extras.